The class that holds the type field of a device code ("name;TYPE;key") has a misleading name and misleading constants. It is called ButtonKeys, although it has nothing to do with buttons. Its values are named PROTOCOL, DEVICE_PROTOCOL, COMMAND_FACTORY and HANDLER, yet they really mean television, projector, air conditioner and sound system. The custom-layout marker is called simply TYPE. Anyone reading the favourites and device-code handling has to keep translating these names. The class and its constants should be renamed to say what they stand for. The stored codes must not change, so existing favourites keep working.

In this editor fragment, ButtonKeys is used in two places. The first is the device-command lookup, which compares the parsed type block against ButtonKeys.CUSTOM_DEVICE_TYPE to decide whether to resolve a custom device by GUID. The second is the favourite handling, which builds keys like brand + ";" + ButtonKeys.TYPE + ";" + model when toggling or removing a favourite. That includes the "0;" + TYPE + ";" + guid cleanup path, used when no stored profile matches. The names don't come from the class itself. Its doc comment says these values are the TYPE field of a device code. MainActivity shows what they actually route to: "0" opens TelevisionFragment, "1" ProjectorFragment, "2" AirControlFragment, "3" SoundSystemFragment, and "101" opens CustomLayoutFragment.

I'm renaming the class to DeviceCodeTypes. The four category values become TELEVISION, PROJECTOR, AIR_CONDITIONER and SOUND_SYSTEM, and TYPE becomes CUSTOM_LAYOUT. CUSTOM_DEVICE_TYPE and REMOVED keep their names. I considered keeping ButtonKeys and only adding aliases. That would leave two names for every value, and the old names would keep misleading people. A clean rename across the callers is simpler to follow. The string values stay exactly "0" to "3", "100" and "101". That matters because favourites persisted as "brand;101;model" or "0;101;guid" must still match after the rename. A rename that touched the values would silently orphan saved favourites.

In this file, the change is just the import swap and replacing the three TYPE usages and the one CUSTOM_DEVICE_TYPE usage. The comment about renaming the layout changing the key still holds, since the key format is untouched. Elsewhere, MainActivity, CustomLayoutFragment and ProfileBuilder also reference the constants and move over too. ProfileBuilder is also getting its related preset model and registry classes renamed along the same lines. The helper names there become fromTelevision and fromProjector, and probably similar names for the others. I still need to check that nothing outside these callers references ButtonKeys, for example by reflection or in resources.

A test should pin down the string values of DeviceCodeTypes. It should also check that a favourite key built for a custom layout is still brand;101;model. A third check should confirm that a device code with type "100" still resolves through findCustomDeviceByGuid rather than falling through to the empty SparseArray.